Logging out from Settings (退出登录) clears the saved session, but the in-memory session token that AppRoot copied from it is left behind. The app can then keep acting as the logged-out account. After logout, no session token should remain anywhere.

In ClickAction, case 1 does three things. It launches ClearLocalDataAction on the given scope, calls SessionManager.clear with the context, and resets state to null. SessionManager.clear removes the persisted session. The token that AppRoot probably copied into SessionStore at startup is never touched, so it survives logout. Anything that reads SessionStore for auth, such as sync, would likely keep using the old token until the process restarts.

The smallest fix is to also call SessionStore.setSessionToken(null) in this branch, right after SessionManager.clear and before state is nulled. That puts the in-memory copy in step with the persisted store. I could make SessionManager.clear reset SessionStore itself. But clear also runs in other places, for example in test setup, so I would rather keep this reset scoped to the user's logout.

A test should log in through the app, tap 退出登录, and then check two things: the persisted session is gone and SessionStore holds no token. The related SessionManager legacy-migration guard for the case where the encrypted store falls back to the same prefs file is a separate fix.